On the course detail screen, the action button for the personal entry does nothing useful: clicking it throws instead of opening anything. Tapping it should open the editor for that existing personal entry on the detail's date, the same way the screen's other links open their screens.

Right now ClaimRowAction.invoke just throws UnsupportedOperationException. Its header explains why: nothing built a ClaimState, so ClaimDetailContent was never drawn. That is no longer true. ClaimState now takes a repository, clock and backend. IconContentLambda draws the button's label, detail_edit_entry. ClaimEditor, AdminNotices and SuggestionList get real bodies. So the click can actually happen, and it needs to do something.

I want it to navigate the way ShowMapAction and DispatchingLambda 9 do. It pushes onto claimRecord.items only when the stack's last element equals claimRecord.anchor. That means the detail's own route is on top, and a double tap or a click after navigating away pushes nothing. It also has to handle a null readyState.event, because there may be no personal entry. The route is EditEntryRoute with the event's title, readyState.block.date.toEpochDay(), and true marking an existing entry. invoke returns Unit.

A test should pin down three cases. One push happens when the anchor is on top. No push happens when another route is on top. No push happens when the event is null.